The gift store UI code no longer lines up with the shared APIs it depends on. Gift sending is split across two separate request types, one for the regular send path and one for combo/batch sends, though they carry the same kind of data. The live-mode check, the gift-collection category lookup and a few live-cache accessors have been consolidated under single names elsewhere. This file still uses the old names, so it drifts from the rest of the app. The gift panel should build against the consolidated APIs and behave as it does today.

Today the gift store UI core builds a `GiftDtoList` in the normal send path. It fills in `screenHeight` and `contentHeight` there and then adds one DTO per non-null target. The combo path builds a `GiftSendBatch` instead and sets `fromPanel` to true only when the incoming `fromPanel` equals 4. After a delayed selection it looks up the collection tab through `FAConstant.getDigitalCollectionCategory()`. For statistics it labels the room "game" when `MobileLiveStaticCache.isGameLive()` holds. It also imports `WatchdogReporter`, which this file probably no longer uses.

The gift agent now accepts a single request type, `GiftAgentRequest`. Both of the old types collapse into it. The live cache exposes `isLiveModeSpecial()` where callers used to pick between `isGameLive()` and `isSpecialLiveMode()`. The collection category is reached through `getGiftCollectionClassId()`. Other callers are already moving: the prepare delegate, the interact entry panel and the chat delegate. They also pick up `getArtPk`, `isVoiceLive`, `getRoomMode` and `getRoomIdString`. This file has to follow so the gift panel keeps compiling against one set of names.

I am renaming at the call sites. I am not keeping thin aliases for the old names. Aliases would leave two spellings for the same concept, and this file would keep pointing at one that nobody else uses. In the send method I keep the local variable name `giftDtoList` and only change its type. That keeps the edit narrow and leaves the DTO-building loop untouched. The cost is a slightly misleading name, which I can clean up separately. The unused `WatchdogReporter` import goes away at the same time, and so does the now-redundant `GiftSendBatch` import.

There are edge cases. The merged request type must expose every field that both paths write. That includes `screenHeight` and `contentHeight` from the normal path and the boolean `fromPanel` from the combo path. It must also expose whatever per-gift list each path fills. I still need to look at the agent side and confirm it reads those fields the same way for both kinds of send. The statistics label needs a closer look too. I can't yet tell whether `isLiveModeSpecial()` is true for exactly the rooms `isGameLive()` was, or for a broader set. If it is broader, some non-game rooms would now be reported as "game". The official-channel check still runs first, so that case is unaffected either way. For the collection lookup, the existing `index >= 0` guard still covers a class id that does not map to any category.

Beyond this file, every remaining caller of the old names has to move, including files I have not touched yet. Otherwise the build breaks wherever an old name is removed. I want a project-wide search for `GiftDtoList`, `GiftSendBatch`, `isGameLive`, `isSpecialLiveMode` and `getDigitalCollectionCategory` before I call this done.

Tests should pin down a few behaviours. A normal send should carry the screen and content heights and skip null targets. A combo send should set `fromPanel` to true only for an input of 4 and false otherwise. The roomType sent to statistics should be "game" in special live mode and unchanged for talent PK and official channel. A pending gift selection should switch to the collection category when the lookup returns a non-negative index, and leave the category alone when it returns a negative one.